Two test classes, GameTest and FortGameTest, each carry their own private copy of the same routine. It opens the level selection from the menu, waits until the selection's unlocked count matches the stored one, sets the selected tile and confirms with OK. Keeping these copies in sync is error-prone, and any future fix to the waiting or picking logic would have to be made twice. Both classes should drive level picking through one shared helper that behaves exactly as the copies do today.

Right now GameTest and FortGameTest each define a private static pickLevel(int). Both reset MenuCanvas.slectionIndex to 0 and press OK (-5) on the menu canvas. They then read the levelSelection field reflectively and wait until its unlocked value equals LevelSelection.getUnlockedLevel(). After that they set selectIndex to level - 1 and press OK again. The only difference is that FortGameTest goes through its own menu field while GameTest uses GameMidlet.menuCanvas, and those are probably the same canvas. The wait matters because the selection probably refreshes its unlocked count after it opens. Without it, a test that changes the unlocked level just beforehand could pick against a stale count.

Host already holds the shared reflective get/set and waitFor helpers and starts the midlet, so it is the natural home for this. I'll add a public static pickLevel there that uses GameMidlet.menuCanvas directly, and give Host the imports for LevelSelection and MenuCanvas. Then I'll drop both private copies and switch every call site to Host.pickLevel: play and onlyUnlockedLevelsStart plus arrowsPushThePlayerAfterOk in GameTest, and play plus the unlocked-levels and aim tests in FortGameTest. A shared base class is the other option, but that feels heavier for one method. Behaviour must stay identical, so the existing tests are the check. Picking a locked level still must not show the loading screen, and picking an unlocked one must reach the game canvas with the right level set.